After a player changes their profile picture, the app keeps showing the old avatar wherever it was already loaded, because the previous images stay in memory. The new picture should appear right away in every avatar size. There should also be a way to drop the signed-in user's cached avatars so they are fetched fresh. Without this, users see a stale picture and think the upload failed.

This class already holds theImageCache, a Picasso LruCache, and has code that deletes files from a folder. Nothing in it touches the signed-in user's avatar, though. Avatars are loaded by URL through Util.getAvatarUrl(userId, size), and AvatarView asks for "small", "medium" and "large". So once a URL is in memory it keeps being served after the picture changes. I want two operations keyed on the user id from User.getInstance().theUserInfo. One clears each size's URL with clearKeyUri. The other stores the new bitmap directly. I prefer storing over only clearing: the server may still hand back the old image for a while, and storing also saves a round trip.

The key has to match exactly what Picasso uses for a plain load of that URL, which is the URL followed by a line break. Otherwise the views will miss the entry. I put the same bitmap under all three sizes and let the views scale it. If getAvatarUrl returns an empty string, I skip it when storing so I don't write a bare newline key. The cast to UserInfo assumes a user is signed in, so callers on the profile flow still need a look. A test should check that each size's URL plus newline returns the stored bitmap, that clearing removes all three entries, and that an empty URL is never stored.